The table-column builder that every screen uses to set up selector and result columns only knows the row type. Whatever a column shows is untyped, so a column whose cells are numbers, dates or anything besides text cannot be declared as such. Callers end up with raw or loosely typed TableColumns and unchecked warnings. We want each column's cell type stated where the column is built. All existing screens, including the audit screen, must keep showing the same text in the same columns, at the same widths.

The audit controller builds every column with ColumnBuilder parameterized only by row type: Modulo, Submodulo, UsuarioAdminTO, Accion and AuditoriaTO. Some columns are bound by property name, such as "nombre", "modulo" or "entidad". Others take a getter lambda that formats a value into text: the date through Formatter.DATETIME_SHORT_FORMAT, the module and submodule names through fromInt, the user name looked up in model.getUsuarios(), and the action name. The builder's output goes straight into bind(...) on the selector controls and into base.getResultados().getColumns(). Since the value type is never stated, the compiler cannot check that a getter's return type matches what the column claims to hold.

The fix is to give ColumnBuilder a second type parameter for the cell value and make callers state it. That is a source-breaking change to the builder. Each caller across the project has to be updated at the same time: this controller, the price-history report, the cash-cut controller, the salespeople controller, and probably others I still need to search for. In this file every column displays text, and every getter returns a String. So each use becomes ColumnBuilder<Row, String>, and nothing about the rendered values or the widths (200, 300, 450, 150) changes. I prefer this explicit form over leaving callers on the raw ColumnBuilder. The salespeople screen still has one raw "Clave" column, and raw usage would bring back exactly the unchecked conversions this work is meant to remove.

The property-name columns need care. A getter lambda is checked against String by the compiler. A column bound by name through a property value factory is not checked, because the type is only asserted. For Submodulo's "modulo" property and AuditoriaTO's "entidad", I should confirm the underlying getters really return String. If "modulo" is, say, a Modulo, then declaring String is wrong, though it will probably still display through toString. The user-name getter chains findFirst into a fallback before getNombre. That stays as it is, since only the builder's type arguments change here.

Other things to check before calling this done. Builder methods such as width, getter and the alphaNumericComparator used on the price-history screen should keep returning the two-parameter builder, so the chained calls still compile. build() should return a TableColumn typed with both parameters, so that adding the result to a TableView of the row type and passing it into bind's varargs still compile. Shared helpers like CommonSelectors.buildUsuarioColumns and buildCajaColumns probably build columns the same way and also need updating.

For verification, the main gate is that the whole project compiles with no new unchecked warnings at these call sites. Beyond that, a test should build the audit result columns for a sample AuditoriaTO and check that each column's cell value is the same string as before. That covers the formatted short date, the module and submodule names, the matched user name, the action name and the entidad, along with the header texts and preferred widths.